The app still sends the old client code LEXUE_ENGLISH_3 to the server, and so it downloads updates as "lexue_english_*.apk". It now needs to identify itself as English Zone (ENGLISH_ZONE_3). Update checks, downloaded APK names and activity page URLs should all carry that new identity, and the tests should expect it.

The client code that UpdateTagSingleton sends as clientCode is the constant EDU_VERSIONS, which is currently "LEXUE_ENGLISH_3". The server probably derives the update file name from it, since the update download test expects "lexue_english_3.1.0.apk" in the service's files dir and fetches "download.ws?fileName=lexue_english_3.1.0.apk". ZoneScreenTest also checks that clientCode appears in the activity web URL. Renaming the identity means changing that one constant to "ENGLISH_ZONE_3". Every test expectation that bakes in the old name then has to follow, rather than keeping a second alias in code.

In UpdateDownloadServiceTest, the install path and the downloaded body now have to match "english_zone_3.1.0.apk". The case where the installed versionCode is already 4 asserts that no activity starts and no file exists. That check must look for the new file name too, or it would pass vacuously. I should still search for other hardcoded "lexue_english" strings, such as fake server fixtures or cleanup of old APK files.